The spelling screen's test never checks that words are spoken aloud. If pronunciation breaks on that screen, nothing catches it. The test should confirm that each word is heard when its question appears, first on opening and then after moving to the next one.

The spelling test opens the screen and takes the first two words from the view model. It checks the visible texts, types a misspelling, taps "检查" and moves on to the second word. Nothing in it touches the text-to-speech engine. Under Robolectric, TextToSpeech is shadowed and never initialises unless the test fires its init listener. So the screen's speaking path is probably never reached, and a regression there would pass unnoticed.

The detection and audition tests need the same thing, so I'll use the shared helper in QuizDriver. It takes the last TextToSpeech instance, calls onInit with SUCCESS and returns the shadow. Its spokenTextList then records each utterance. I'll call it right after the words load and expect exactly the first word. After "检查" advances to 2/2, I'll expect the first and second words in order. Checking the whole list, not just the last item, catches a word spoken twice or skipped.